The ViewHolder setup in AudioAdapter2 looks up its name, delete, track and play views by raw integer resource IDs, with a cast on each lookup. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to views by their named resource IDs so the adapter stays correct and readable.

Right now, when a row view is created, the holder fills nameView, deleteView, trackView and playView with view.findViewById calls. Each call takes a hard-coded number such as 2131232331 and casts the result to TextView, ImageView or StkAudioTrackView. Nothing ties those numbers to the layout. If the generated R values shift, the adapter binds the wrong views or throws a ClassCastException at runtime. The compiler gives no warning. I'm switching to R.id.nameView, R.id.deleteView, R.id.trackView and R.id.playView, which are the names I expect the layout to use, and I still need to confirm them against the item layout. The generic findViewById infers the type from the holder's field types, so the casts can go. Then the ImageView, TextView and StkAudioTrackView imports are unused here.

The same kind of cleanup is happening in the binding and activity code. I'm using named IDs rather than keeping numbers with comments, because comments drift and named IDs are checked at compile time. The `view != null` guard stays as it is. A test should inflate a row and check that each holder field is non-null and has the right view type.